The wallet home page's "Stored value action" does not yet let a user top up their stored-value card. After the wallet passcode, it should offer a top-up paid by the default credit card. Amounts outside the shop's limits should be refused on the page, and the home page should then show the new balance from the server.

Today the wallet home page offers a "Stored value action", but tapping it does not yet lead to a working top-up. I want the tap, followed by the wallet passcode, to open a top-up page. That page shows which card pays, defaulting to the user's default credit card, such as "Lighthouse Bank", and shows the current card balance. The lower and upper limits come from the shop's settings rather than being hardcoded. So when an amount falls below the minimum, the page itself shows the warning text "Stored value online full warning" with the shop's figures and sends no request. Wiring this probably touches the page navigation, the passcode gate and the server call, and those still need a look.

On success the flow shows a "Stored value success" toast and returns to the home page. The home page should show the balance the server now reports, not a figure the client adds up itself. The test drives this end to end with a 1,200 balance, a rejected amount of 50, a chosen preset of 500 and a resulting 1,700.